The design editor screen is missing several things other parts of the app expect from it. Its toolbar offers none of the common actions: undo, redo, add an element, layers, pages and save. When the editor hands over a file to download, nothing picks it up. The layers panel cannot get the page's elements, and tapping a layer does not select that element on the canvas. The history panel cannot be told whether to offer going back a version or reporting the page. The editor should support all of these so the toolbar, downloads, layers and history panels work end to end.

Right now the activity wires up a long list of editor event subscriptions in its listener setup. Nothing subscribes to the editor's "catchFile" event, so files the web editor passes out are dropped. The command handler only knows "cmdEditorRunJs" and "cmdDestroyEditor", so a layers request or a layer selection falls through and does nothing. There is no options menu at all. Another file gets its download manager from an Anko extension. I want that to come from the activity, so that import goes and the activity exposes a `downloadManager` property backed by `getSystemService(DOWNLOAD_SERVICE)`. I'll subscribe "catchFile" to a `DownloadFileListener` built on the activity. Exactly how that listener uses the activity still needs a look when I wire it.

For the toolbar I'll build the menu in code rather than in a menu resource. Each item uses its title string resource as its item id: `editor_undo`, `editor_redo`, `editor_add`, `editor_layers`, `editor_pages` and `editor_save`. Those ints are already unique, so there is no separate id resource to keep in sync. The position in the list gives the order, and every item is shown if there is room. Selection sends each item to the existing action objects (`UndoAction`, `RedoAction`, `LayersAction`, `PagesButtonClickListener`) or to `openScreen` and `save()`. Anything else goes to the superclass, so the system's own items keep working.

For layers, "cmdRequestLayers" takes a snapshot of `elements` with `toList()` into `layers`. It then posts "cmdShowLayers" with that snapshot as both data and extra data, flag false. Later edits to the live list won't change what the panel already got. "cmdEditorElementsSelected" keeps only the `EditorElement` entries from the event and makes them the current elements. It tells the web view to select the first one and then refreshes the bar actions. If the event has no elements nothing happens. An empty list still clears the selection and refreshes the bar, but selects nothing on the canvas. I'll also add `parseElements`, which turns a JSON array into elements and skips entries that aren't objects. It replaces the current elements only when the caller says they are the selection. Next to it go `closeDialogs`, which dismisses and clears `activeDialog`, and a thin `iToastRes` wrapper over the core util.

The history panel flags are the tricky part. `var helpShown` and `var reportShown` already create JVM setters named `setHelpShown` and `setReportShown`. A plain function with the same signature would clash. So the explicit setters get `@JvmName("showHistoryHelp")` and `@JvmName("showHistoryReport")`, and Java callers use those names. Kotlin callers can still assign the properties directly.

Tests should pin down that the menu has the six items in that order and that each one triggers its action. "cmdRequestLayers" should post "cmdShowLayers" with a copy of the elements, not the live list. A selection event with several elements should store all of them but select only the first in the web view, and a null list should change nothing. `parseElements` should update the current elements only when `inSelection` is true.